Three of our UPnP integration tests each carry their own private copy of the same helpers. One helper searches the network for a device by UDN until it shows up. Another builds a silent 8 kHz mono WAV to serve to a renderer. The copies have already drifted in small ways. In two of the test classes the failure message even names gmediarender when the device is something else. I want one shared version of device discovery and the silent WAV that every test uses. A fix or a tweak should then land everywhere at once, and failures should say which device was missing.

Right now GoogleCastMediaRendererTest has its own static `find(UpnpService, UDN)`. It adds a DefaultRegistryListener that completes a CompletableFuture when a remote device with the matching UDN is added. Then it loops 15 times, each time sending a UDNHeader search and waiting up to 2 seconds on the future, and at the end it throws "renderer not discovered". The class also has a no-argument `silentWav()` that reads the class constant WAV_SECONDS. It writes a 44-byte RIFF/WAVE header (PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits) followed by zeroed data. AvRendererTest and BubbleDeviceTest each hold a private `discover` that does the same loop. Both throw "gmediarender not discovered", which is wrong for the Bubble device. AvRendererTest also keeps its own `silentWav(int seconds)`.

The cause is plain copy-and-paste between test classes. Each one grew a slightly different shape: the name `find` against `discover`, a constant against a parameter, and different messages. The logic itself is identical, so nothing tests-specific is worth keeping apart.

I'll put both helpers in one public class in `com.evvera.upnp` as public static methods. The tests already import from subpackages of that package, so a static import of `discover` and `silentWav` reads naturally at the call sites. I'll keep the name `discover` rather than `find`, since two of the three callers already use it. `silentWav` takes the seconds as an argument, because the callers want different lengths. The Google Cast test passes WAV_SECONDS explicitly, so that constant stays in the test class where it means something. The failure message becomes generic and includes the UDN. That way a timeout says which device was not found, not a hard-coded renderer name.

I also considered a common abstract base test class. That would force an inheritance relationship on three unrelated test classes just to share two stateless functions, so static helpers fit better. The WAV writers in the two copies differ only in how they chain the buffer puts ("WAVE" then "fmt " as separate puts versus "WAVEfmt " in one). The bytes come out the same either way, so I can take either. The retry count of 15 and the 2-second wait stay as they are, so discovery timing does not change for any test.

After moving the code, each test class needs its imports cleaned up, or unused ones will be left behind and a reader will be misled. In GoogleCastMediaRendererTest these go: ByteBuffer, ByteOrder, TimeoutException, UDNHeader, UDN, DefaultRegistryListener and Registry. CompletableFuture stays, since the class imports it and probably still uses it elsewhere. The other two classes lose the same kinds of imports, plus the static SECONDS import in BubbleDeviceTest, which no longer needs it. I still need to check that nothing else in those classes uses SECONDS or CompletableFuture before I drop them. RemoteDevice stays where the tests hold the result.

No new test is needed, because this only moves test support code. What I need to confirm is that the three suites still compile and behave the same: devices are still discovered, and the served WAV still decodes and plays for the configured length. If discovery ever fails, the message should now carry the UDN.